The month-by-week widget's update guard is written against the plain widget state rather than the live widget, so the view's refresh path cannot hand it the widget it builds. Its today, previous and next taps also fire actions under the com.example.calendar prefix, which this app's provider probably never answers, so navigation does nothing. The guard should work on the widget itself. It should load events before wiring the click targets, fire navigation actions under the com.jalvivex.calendar prefix, give the loaded events to that widget's renderer, and load the background picture for that same widget.

Right now the guard's constructor takes a WidgetState. It loads events by constructing a SyncViewModel inside an IO block and reads the time zone from a timeZone field. It pushes the pending items into a shared WidgetState.monthSettings through updateItems, and in a parallel job it constructs a WidgetBitmapLoader. The navigation pending intents use the actions com.example.calendar.ACTION_MOVE_TO_TODAY, ACTION_MOVE_TO_PREV and ACTION_MOVE_TO_NEXT. The settings tap goes through getSettingsPendingIntent(). The view's update() now creates a MonthByWeekWidget and calls WidgetUpdateGuard(widget).run(), so the guard has to accept that type and use what it exposes.

MonthByWeekWidget already carries most of what the guard needs. compactViews is the interactive views, and widgetId, timeZoneId, displayOptions, pendingItems and renderer are all reachable from here. I'll point the guard at the widget and read timeZoneId instead of timeZone. The events load becomes widget.loadEvents(), still wrapped in withContext(Dispatchers.IO), so the rule in the existing comment holds: the job suspends until the load returns and only then wires the clicks. I'm not moving the load to the widget's own dispatcher, because loadEvents runs on the caller's dispatcher, and keeping the IO switch here keeps that ordering plain in this job. For the events, the target is the widget's own renderer and I assign its mEvents field directly. A shared static settings object could leak one widget's events into another widget id, and the renderer is built per widget. The bitmap job calls WidgetBitmapLoader.load(widget) on Dispatchers.Default, which matches how the view code called it before.

I'm fixing the action strings to the com.jalvivex.calendar prefix so they match the app's package. I still need to check that the provider's intent filter and its onReceive compare against exactly these three strings. The settings intent is read as the settingsPendingIntent property. Whether that is a property on the creator or a synthesized getter still needs a look when I compile.

The existing branches stay as they are. The today target is wired only when displayOptions.showTodayLabel is set. With showTimeline, settings and title get separate intents. Otherwise the title opens settings. The first Julian day comes from a Calendar in the widget's own zone, so stepping day by day across a DST change still lands on local days. The new imports, isSOrLater, isUpsideDownCakeOrLater and addDay aliased as advanceDay, are for the day-cell wiring further down in this file. I need to confirm each one resolves and that those call sites use the aliased name.

A test should build a widget with a known id and check four things. The prev, next and, when enabled, today click targets must carry the com.jalvivex.calendar actions with that widget id. The events load must complete before any setOnClickPendingIntent call. After run(), the renderer's mEvents must be the same list as pendingItems. With showTodayLabel off, no today intent is set. A second widget id should confirm its events never reach the first widget's renderer.